Our JSON model classes mark their server keys with a mix of name annotations (`json.JsonName`, `serialization.JsonName`, and an unclear `i_2`). The JSON library we parse with probably doesn't recognise any of them. Keys like "subscription_product_list" or "premium_detail" then don't reach their fields, which stay null. Every model, including the subscription product list response, should bind its snake_case keys reliably through one consistent annotation.

Right now `SubscriptionProductListResponseData` and its nested `SubscriptionProductResponseData` tag each private field with `@JsonName(name = ...)` from `json.JsonName`. Some of its siblings use `serialization.JsonName` or an `i_2` annotation whose origin is unclear. The field names are camelCase and the server keys are snake_case. So unless the parser honours that particular annotation, keys such as "platform_type", "product_group_id" and "subscription_plan" probably never map, and the fields silently stay null. The simplest fix is to use Moshi's own `@Json(name = ...)` everywhere, since Moshi reads it on Java fields and on Kotlin properties. The alternative is to keep the homegrown annotations and teach the parser about them with a custom adapter factory. I'm not doing that, because there are three unrelated annotation sources to reconcile.

I keep every key string, field type and nullability exactly as it is. `price` stays a boxed `Integer`, the ids stay `String`, and the list can still be null when the key is absent. In the Kotlin data classes I leave the existing use-site targets alone, `@field:` in some and bare in others. I still need to confirm the Moshi dependency is present and look over the remaining model files for leftover imports. A test should parse a sample payload into this class and assert that every nested field is populated, and that a missing "subscription_product_list" yields null.